The phone sign-in completion handler in the sign-up flow cannot be read or maintained. It implements an interface with an unclear name and reads the task, auth result and user through one- and two-letter methods such as r(), n(), m(), Y0() and D1(). It also reaches into a bare field on FirebaseAuth for the current user. No one can tell what it does without guessing. It should work against the standard Play Services task API and Firebase's public accessors, and keep today's behaviour on success and failure: logging, view resets, progress state, the token follow-up and the toasts.

Right now SignInCompleteListener implements h.o.a.d.t.c_2 and overrides a(g_2 task). Reading the branches, task.r() acts as the success check, task.n() as the result and task.m() as the exception. On success it casts the result to AuthResult, takes the user via Y0(), and logs four user fields: x1(), y1(), A1() and D1(). Judging by the log text and how PhoneAuthCompleteListener uses A1() and D1(), these are display name, email, phone number and uid. It then shows the progress state and reads the current user from FirebaseAuth.getInstance().f. If that user is not null, it calls FirebaseAuth.getInstance(currentUser.K1()).c(currentUser, true) and attaches a PhoneAuthCompleteListener to the result. That listener reads a token string from the result, so this chain is the forced ID-token fetch.

I'll make the class implement OnCompleteListener<AuthResult> and override onComplete(Task<AuthResult>). I'll use isSuccessful, getResult and getException, and on the user getDisplayName, getEmail, getPhoneNumber and getUid. The current user comes from getCurrentUser(). For the token I'll call currentUser.getIdToken(true) and add PhoneAuthCompleteListener with addOnCompleteListener. Going through the user is the public route. It probably does the same as looking up the FirebaseAuth instance for the user's app and asking it for a forced refresh, but that equivalence still needs a look. The backup listeners are moving to a raw OnCompleteListener and still cast getResult(). I'd rather use the typed form here: signInWithCredential yields Task<AuthResult> and getIdToken yields Task<GetTokenResult>, so the generics remove the casts.

This only works if PhoneAuthCompleteListener changes alongside it, to OnCompleteListener<GetTokenResult> reading getResult().getToken(). Otherwise the addOnCompleteListener call won't type-check. SignUpActivity also has to stop extending the unclear base type and use the named Firebase and appcompat types. The place where it attaches SignInCompleteListener to the sign-in task probably needs a check so the generic type lines up.

The behaviour has to stay as it is. getResult() is only read inside the success branch, so it won't throw there. The null check on the current user stays: if it is null, the screen remains in the progress state and nothing is started. On failure, resetViews still runs right after the failure is logged. A toast appears only when the exception is a FirebaseAuthInvalidCredentialsException. The expired-code case is still told apart by the substring "sms code has expired" in the exception's string form, and anything else in that class gets invalid_password_alert. Null from authResult.getUser() isn't handled before or after. I'm not changing that in this pass, just noting it.

A test should fake a successful Task<AuthResult> and check three things: resetViews and showProgressState are called, getIdToken(true) is requested on the current user, and a PhoneAuthCompleteListener is attached. It should also check that a null current user starts nothing. For failures, it should check that an invalid-credentials exception whose text contains the expiry phrase shows sms_code_expired, that one without the phrase shows invalid_password_alert, and that any other exception type only logs.